On a scanned plain-text result, the Share button copies the text to the clipboard instead of offering to share it, so it does the same thing as the Copy button. Tapping Share should open the system share sheet with the result text.

In `TextActionListener.onClick`, mode 0 (the share button) takes `resultHandler.describe()` and passes it to `ResultHandler.copyToClipboard`. Mode 1 also puts the same text somewhere through `com.bumptech.glide.d_2.P`, a helper with an unclear name that probably copies. So the share action never shares. The Wi-Fi and URI listeners have the same mix-up. The handler base can already build a text/plain `ACTION_SEND` chooser through `shareContent`, so I call that from mode 0 rather than write a new intent here. I'm also moving the text source to `getDisplay()`, which strips "\r". That way share, copy and web search all use the same cleaned text as the SMS, Wi-Fi and book listeners.

Once the text listeners no longer call `describe()`, any remaining callers of it and of `copyToClipboard` still need a look before either is dropped. A test should check three things. Mode 0 starts a chooser holding `ACTION_SEND` with `EXTRA_TEXT` equal to the display text. Mode 1 still copies. Mode 2 and any other value still run the web search on that text.